Text rendering code still depends on the project's own text style helpers (the `textstyle` package). They duplicate what Compose already provides and hide intent behind magic numbers such as `TextAlignment(3)`. Migrate this code to the standard Compose text APIs so alignment and style overrides read clearly and match the framework's types.

Right now `SearchContentRenderer` passes `TextAlignment(3)` from the `textstyle` package into the `w4_2.b` text call. That makes it hard to tell which alignment is meant. I'm taking 3 to mean center, which I should confirm against how `TextAlignment` maps its values. I'll switch the import to `androidx.compose.ui.text.style.TextAlign` and pass `TextAlign.Center`, keeping the other arguments and the flags mask as they are. I'll also check that the mask 63994 still treats that parameter position as supplied, since only the argument's type changes.

The same cleanup applies elsewhere. `LambdaDispatcher` uses `TextStyleSpec.copyWith` with long positional argument lists and the mask 16646009. I'll replace those with named `copy` calls that override only fontSize, fontWeight, letterSpacing and lineHeight, which is clearer than encoding the same overrides positionally. A test should check that the search text still renders centered at 24.sp, and that titles and notices keep their size, weight and line height.